On the course location map, merchant markers are drawn a little off their true spots. The latitude and longitude strings lose precision when parsed, keeping only about seven significant digits. Markers should sit exactly at the stored coordinates so users can find the right place.

In the loop over courses, each Merchant's lat and lng strings go through Float.valueOf before the LatLng is built. The existing comment already says this keeps about seven significant digits, so a value like 31.2304567 ends up near 31.230457. LatLng takes doubles anyway, so the float only throws away digits that the stored string had. The same point also goes to builder.include, so the map bounds shift along with the marker. Parsing with Double.valueOf keeps the full value and needs no other change to the call. Non-numeric text still throws NumberFormatException, so the comment should keep that part and drop the precision part.

MapActivity already parses with Double.parseDouble when it builds GeoPoints, so this brings the two screens into line. A test should check that a coordinate string with more than seven significant digits reaches the LatLng with all its digits. It should also check that bad text still throws the same exception as before.